Local music tracks read from the device's media library show durations about a thousand times too long, because the library reports length in milliseconds while the music item's duration is expected in seconds. Local tracks should show correct lengths, consistent with other music items.

In FileUtils, the loop over the MediaStore audio cursor builds a MusicItem for each track. It copies the title, artist and data path, and it passes the DURATION column straight into setDuration. MediaStore stores DURATION in milliseconds. The rest of the code that reads MusicItem durations (display, progress, probably items from other sources) seems to expect seconds, so local tracks come out a thousandfold too long. I'd rather convert at this one point where the raw value enters than change MusicItem or its readers, since those are shared and the unit mismatch belongs only to this source.

Integer division by 1000 drops the fraction, so a track under one second becomes 0. That is acceptable for whole-second display. A null duration already reads as 0 through getInt, and it stays 0. I still need to check whether any reader of these local items was already dividing by 1000 itself, because that would now shrink the value twice. A test should feed a cursor with a known millisecond DURATION and confirm the item holds the matching number of seconds.